When an ads section tile in the home feed is bound again, for example on scroll recycling or a data refresh, another ad view is added to the same layout while the old ones stay. The stale ads pile up and keep running. Each bind should leave exactly one live ad in the tile.

Right now `bind` in `AdsSectionViewHolder` creates a new `AdManagerAdView` for each `AdHomeSection`, gives it a fresh id and adds it to `binding.rootLayout`. Nothing ever removes it. A RecyclerView reuses view holders, so a holder bound more than once gets one more ad view each time. The old views stay in the layout and in the ConstraintSet clone, and they never get `destroy()`, so their ad requests and resources leak.

I'll keep a reference to the current ad view in the holder. At the start of each ad bind I remove it from the constraint layout and destroy it, then store the newly added view. This is easier than clearing the layout by hand and leaves the layout's other children alone. Non-ad sections still don't touch the view. Destroying on recycle or detach might be needed too, and that still needs a look. A test should bind the same holder twice and check that only one `AdManagerAdView` child remains.